The city waiting screen behaves backwards. Users whose city is not yet open are sent straight on and never see the list of opened cities or the request buttons. Users whose city is already open are left waiting. The screen should move on only for an open city, and keep the waiting content for a closed one.

Right now the screen sets the "暂未开通服务" message, then checks `getFeatureManager().isCityEnabled()`. When that returns false it calls `enableDemoMode()` and returns. As a result, the opened-cities coroutine (`CityWaitingCoroutine` on the lifecycle scope) and the `MultiClickListener` on `btnRequest` are set up only when the city is enabled. That is exactly the case where there is nothing to wait for. The fix is to invert the guard: an enabled city takes the early return and leaves the screen, and a closed city falls through to load `tvOpenedCities` and wire the buttons. I keep the early-return shape rather than nesting the setup in an if block, and I update both comments so they describe the new meaning instead of the old "demo mode" wording.

The message text is still set before the check, so an open city briefly has it assigned before moving on. That is harmless. The "未知城市" fallback for a missing city is unaffected. Callers and the feature manager probably need a look, in case anything relied on the old inverted meaning of the flag. A test should pin down both branches. When the flag is true, `enableDemoMode` runs and no coroutine or listener is installed. When it is false, the opened-cities load starts and the request button has its listener.